The flight info airport preview no longer builds. It still wraps its sample texts with the old plain-string UiText wrapper, which no longer matches how UiText represents raw strings. The preview needs to compile and render its Madrid sample data again.

PrevFlightInfoAirportItem builds a FlightItemInfoUiModel for FlightInfoItem. Every text field in it (airport code, time, city, airport description, flight number, aircraft type, operated-by name and code) is wrapped with UiText.StringUiText. Elsewhere in the project, literal text is now wrapped as UiText.DynamicString; the new preview helper getMockUiText is built on it. This preview still uses the old wrapper, so it probably no longer compiles. The fix is to switch each field to UiText.DynamicString and keep the same literal values. The duration of 100 stays as it is.

I could route these values through getMockUiText. But that helper lives in a components.text package, and I would have to check that this module can import it. Calling DynamicString directly is the smallest change and keeps the preview's sample data exactly the same. What matters to confirm is that the module compiles and the preview renders with the same texts. Other call sites of StringUiText probably need the same update, and I should search for them.